The helper class `ItemIndex2` in the `hasvirtuous` package has a confusing name. It sits next to an unrelated `ItemIndex`, and the "2" suffix says nothing about what it does. The class keeps a label map, a list of items, a limit and a total, and most of its methods deal with labels. That makes call sites in the SDK entry class, dialogs, entity setters, device-info code and trackers hard to read and easy to confuse. Please give it a name that matches its label-oriented role, and update every caller. Behaviour must stay exactly the same.

In this SDK class, `ItemIndex2.getInstance()` is called in many places. `sendEmailCodeUrl` calls `indexValues`. The upload-player-info handler calls it after reading `code` and `msg`. `refreshToken` calls `indexName`, and the guest-account branch of login calls `indexWeight` before it builds a random name and password. Several JSON response handlers call `indexMapped` or `indexScaled`, including one in a `JSONException` catch. The bind-account check and the logout request call it too. Every use goes through the lazily created singleton. None of these calls feeds a value back into the surrounding logic, so the class name is the only thing that needs attention here.

The problem is the name. There is already an `ItemIndex` in the same package, and some files import both. The trailing "2" suggests a second version of the same idea, but the class doc says it "holds labels, items, limit and total". Its surface is mostly label-oriented: `getLabelsFor`, `getLabelMap`, `indexName`. A reader who meets `ItemIndex2` next to `ItemIndex` in the dialog or device-info code has to open both files to tell them apart. Renaming it to `LabelIndex` describes the data it actually keys on and removes the near-collision.

I considered keeping `ItemIndex2` as a thin deprecated subclass or delegate so callers could move over gradually. That fits badly with a singleton. The class keeps its own static `instance`, so a subclass would either need its own separate instance, splitting the state across two objects, or awkward forwarding. Java has no type alias. The callers are all inside this project, so a straight rename is simpler and keeps exactly one shared instance. The class body only changes its type name: the field declaration, the `getInstance` return type and the `new` expression. The fields and method signatures stay as they are.

Everything that references the old name has to change with it:
- this SDK class's import and each call site;
- `CommentDialog`;
- the `Session`, `Record` and `DeviceInfo` entity classes;
- `AdjustTracker`;
- the device-info utility that looks for `HWaddr`;
- `GoogleLogin`.

`DialogManager` uses fully qualified `com.weldetix.hasvirtuous.ItemIndex2` references rather than an import, so a search on the import line alone would miss them. I'll search for the bare identifier across the whole project. I also still need to check whether any shrinker keep rules, reflection lookups or string literals name the class. A compile would not catch those.

For edge cases, the rename must not change the first-call creation of the singleton or any argument, including literals like `3052916`, `8.983508E06`, `"casterswhipt"` and `"quakedbetrayers"`. Those values are copied through unchanged. The call inside the `JSONException` catch keeps its position, so error handling in that response path behaves the same. The order of calls around `DialogManager.getInstance().showLoading()` and the `optInt("code")` reads is also untouched.

A test should pin down a few things. The project compiles with no remaining reference to `ItemIndex2`. `LabelIndex.getInstance()` returns the same object on repeated calls. A state-changing call such as `indexName`, followed by `getLabelMap`, behaves the same as before. A simple source-level check that the old identifier is absent would also guard against a stray fully qualified reference coming back in a later merge.